The activity base type appears across the app as the opaque name `y3.b.e.a`. That makes call sites like the delete-auth result handler hard to read and review. Every activity reference should use the readable Dagger-enabled AppCompat activity type instead. Behaviour must stay exactly as it is.

In `DeleteAuthResultHandler`, once a successful delete-auth result arrives, the handler asks `p2.a.a.a.w0.m.n1.c.h0(coordinator)` for the current activity. It holds the result in a local typed `y3.b.e.a`, then downcasts to `DeviceSettingsActivity` only if the instanceof check passes. `LaunchActivity` and `BaseActivity` now extend `DaggerAppCompatActivity` instead of `y3.b.e.a`, and `getHostActivity` returns it. So here I only retype the local and add the import. The instanceof/null guard stays as it is, so a non-settings activity or a missing one is still skipped.

I could have used `Activity` or `FragmentActivity`, but that would drop the type the rest of the code now shares. The accessor `h0`, the listener interfaces, the fragment helpers and the `pushFragment` overloads all have to move together, or the types won't line up. The project may still have other `y3.b.e.a` uses that need a search. A compile is the main check. A test could confirm the handler reaches `DeviceSettingsActivity` only when that is the current activity.